The pager adapter's instantiateItem is cluttered with dead code. It reads a cached view from viewMap and then throws it away, and it tracks the same inflated view under two local names. It should be tidied so the method reads plainly while every page is built and registered just as before.

Right now instantiateItem calls viewMap.get(position) and assigns the result to v, then straight away overwrites v with a fresh mInflater.inflate(mResource, null). The same object is kept in a second variable, view, and that one is what goes to container.addView and gets returned. The lookup is wasted work and is misleading, since the comment already says the view is rebuilt every time and stored in viewMap. I could make the cached view actually get reused, but that changes behaviour and risks adding one view to two parents. So I keep the rebuild-every-time behaviour and just collapse it to a single local v.

Behaviour must stay identical. There is one inflate per call, then the holder setup over mTo, then bindView, setAction, viewMap.put, addView, and the same object is returned. A quick check is that the returned view equals viewMap.get(position) and is a child of the container. The activity's fragment gets similar tidying, removing an inlined layout variable and a duplicate findViewById.